Several job tests check what a detail screen does when it is tapped before its data has loaded. Each one does this by hand: it swaps the AsyncTask executor for one that drops every task, starts the screen, and then puts the normal executor back. If anything throws between those steps, the executor stays swapped and later tests silently run with their tasks dropped. The tests should get an unloaded screen in one step, with the executor always restored.

Right now LogisticsJobsTest does this in two places, for LogisticSonghuoDetail and for LogisticDetail. Each calls ShadowPausedAsyncTask.overrideExecutor(r -> { }), starts the activity, and later calls overrideExecutor(Runnable::run). CatalogueJobsTest does the same with ProductDetail. None of these restore the executor in a finally. In the LogisticDetail case the restore even comes after the btnPublish click, so an exception from that click leaves tasks being dropped. The swap-and-restore is also repeated in every place it is used.

I'll add a protected static helper to JobTest next to start. It overrides the executor with a no-op, calls start, and restores Runnable::run in a finally. Both LogisticsJobsTest sites and the CatalogueJobsTest site will call it, and their ShadowPausedAsyncTask imports go away. One thing changes in LogisticDetail: the executor now comes back before the btnPublish click instead of after it. That should be fine, because the activity's load tasks were already submitted, and dropped, during setup. Still, the popup that the click opens should be checked for any task that now runs where it was dropped before. The assertions stay as they are. They should still show that a grab or a spec tap before loading does nothing, and that a fee saved before loading still goes through.